The general helpers in coreui (view visibility, click handlers, margins, delegates such as `lazyAdapter` and `viewBindings`) live in a `utils` package. That name no longer matches what these extension functions are. Move them into a dedicated extensions package and update consumers such as the attempt list fragment so the build still compiles.

Right now this fragment imports `lazyAdapter` and `viewBindings` from `com.torleno.islearn.coreui.utils`. Since the helpers are moving into `com.torleno.islearn.coreui.extensions`, the imports here have to point at the new package. Nothing else in the fragment's behaviour changes. I'm not adding typealiases or keeping deprecated copies in `utils`. Two copies would leave ambiguous imports and let new code keep reaching for the old path. Updating every call site in one pass keeps things clean.

The `uiLazy` import comes from coreutils, a separate module, so it stays where it is. Other modules also import from `coreui.utils` and need the same edit, and a project-wide search should find them. I should also check that `lazyAdapter` and `viewBindings` really exist in the new package, because the part of the new extensions file shown here does not define them. No logic changes, so there is nothing to unit-test. A successful compile of all modules is the check.